After the system recreates the ad flow fragment, for example on a configuration change or process restore, it loses the page key it was created with. Ad loading then runs with a missing or default key. The fragment should keep its key across recreation so ads keep loading for the right page.

Right now `AdFlowFragment.create` sets `pageKey` as a plain property on the new instance and attaches an empty `Bundle` as arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. The property assignment is lost, so `onViewCreated` passes whatever default `pageKey` holds to `AdLoader.instance.loadSized`. The fix is to put the key into the arguments bundle under a private constant in `create`. Then `onViewCreated` reads it back before loading, and overwrites `pageKey` only when it is present.

I am using arguments and not `onSaveInstanceState`, because arguments are the standard channel that survives recreation and the bundle is already created here. The callback passed to `create` has the same problem, since it cannot go into a bundle. I am leaving that alone for now, but it probably needs a look. A test should recreate the fragment and check that `loadSized` receives the original key.